The order item view shows stale state when it is bound again with different data, which probably happens as list rows get reused. After a "进行中" order is shown, later orders keep the red status background. The reason text can stay visible for statuses that should hide it. Countdown timers from earlier binds keep running and overwrite the new order's text. Each countdown is also started with a length far longer than the intended 10 to 600 seconds. Each bind should fully reset the row for its status so every order shows only its own state.

Right now `bind` sets visibilities and text branch by branch, and each branch touches a different set of views. Status "3" is the only branch that assigns `tv_status.background`, and it assigns the red drawable. Nothing ever puts the original background back. `tv_reason` is hidden in "2" and "3" and shown in "5". The "1" and "4" branches leave it alone, so a row that showed a refund reason keeps showing it. The comment on the "2" branch even records that "1" differs here.

The timers are the bigger problem. Each status "1" bind creates an anonymous `CountDownTimer` and starts it, but keeps no reference to it. When the view is bound again, the old timer keeps ticking and rewriting the same views with its own `times`. The constructor also receives `times` as the duration. `times` is the epoch second plus `count`, and the constructor reads it as milliseconds, so each timer would run for weeks. The intended length is `count` seconds, which is `count * 1000L` milliseconds. `times` must still be passed to `Timestamp.transToExpireTime`, because the tick text is built from it. I'll keep `times` for the text, change only the duration, and update the comment to say this.

To fix the timers, I'll store the current timer in a nullable field. I'll cancel it and clear the field at the top of `bind`, before any branch runs. Every status, including ones outside "1".."5", then stops the previous countdown. I could instead cancel only inside the "1" branch. That would leave a timer running when a status "1" row is rebound as status "2", so cancelling first is the right choice. I'll assign both branch timers to the field so a later bind can cancel them.

For the background, I'll capture `tv_status.background` once, when the view is built, and restore it in every branch except "3". I could use a fixed drawable resource instead, but I don't know which one the layout uses. Capturing whatever the layout set keeps the two in step. One detail to check is initialization order. The property initializer sits after the `init` block that already touches `tv_info`, so the views are probably ready by then. I should still confirm `tv_status` is inflated before that initializer runs, or the captured value will be null. Sharing one `Drawable` instance between the captured value and the view is fine here, because it is only reassigned to the same view. I'll also hide `tv_reason` in the "1" and "4" branches, which makes the comment on "2" read "Like status 1". The comment on "3" should now say the others restore the original background.

Some behaviour stays as it is. A status outside "1".."5" still leaves the views in their previous state, as the doc comment says. The difference is that any running timer now stops. What `onFinish` does in each timer is unchanged. I should still check that cancelling before finish leaves no half-updated text for the next bind, since each branch sets its own text anyway.

A test should bind status "3" and then "2", "4" or "5", and check that the background is back to the original. It should bind "5" and then "1" or "4", and check that `tv_reason` is gone. It should bind "1" and then another status, and check that no more ticks change `tv_status`. Finally, it should check that a status "1" countdown finishes after about `count` seconds, not after the epoch-sized value.